The theme-switching activity's fields have misleading names. The progress dialog is stored in a field called rootView, a boolean animation flag is called progressDialog, and the screenshot view is just screenshot. Anyone reading the theme tasks gets confused. The names should say what each field holds, with no change in behaviour.

Today the end-of-animation runnable detaches activity.screenshot from its parent, recycles screenshotBitmap, sets activity.progressDialog to false and clears isSwitchingTheme. Meanwhile ThemeItemClickListener, ThemeSwitchTask, ThemeApplyTask and ThemeUncompressTask create, show and dismiss a QQProgressDialog stored in activity.rootView. So "progressDialog" names a boolean and "rootView" names a dialog, which is backwards. I'll make these renames: rootView to progressDialog, the old boolean to animating, screenshot to screenshotView, and isSwitchingTheme to switching.

The tricky part is that progressDialog is reused with a different type. Every write to the old boolean has to become animating before the dialog takes over the name. Because the types differ, the compiler should catch any write I miss. I'm also renaming coverFileSize to coverSize and the guide's container to animationListener, and every reference across the project still needs a look.

Nothing should behave differently. A test should check two things. First, that taps are still ignored while switching is true. Second, that after the runnable runs, the screenshot view is detached, the bitmap is recycled and nulled, and both animating and switching are false.